The main-thread coroutine dispatcher setup in CoroutinesMainDispatchers builds its dispatcher from local helper types: a custom looper dispatcher, a handler factory, and hand-rolled iterator-sequence wrappers. It also reads a version value it never uses. These copies duplicate behaviour that kotlinx.coroutines and the Kotlin standard library already provide. They are extra code to maintain and may drift from the real main dispatcher. The public mainDispatcher field should be the library's own handler-based dispatcher for the main looper, with the same factory-presence check and the same failure when no main looper exists.

Today the static initializer loads MainDispatcherFactory implementations through ServiceLoader. It wraps the iterator in an IteratorSequence and a SequenceWrapper, collects the result with Sequences.toList, and keeps only the first factory. If a factory exists and Looper.getMainLooper() is non-null, it builds a MainLooperDispatcher around a handler from HandlerFactory.createHandler. Otherwise it calls Failures.fail and throws. It also reads Defaults.version into a local that nothing uses. I want to drop the local wrappers and use what kotlinx.coroutines and Kotlin ship. SequencesKt.asSequence and SequencesKt.toList take over the iteration. The dispatcher becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The true argument asks for an async handler, which is probably what the custom factory did as well; I should check that. The field type changes from MainLooperDispatcher to HandlerContext, so callers that typed against the old class need a look.

The factory-selection logic, the null-looper failure path and the fastServiceLoader handling stay untouched. That keeps edge cases such as no registered factory, or several factories of which only the first is kept, the same as before. Once nothing else references MainLooperDispatcher, HandlerFactory, IteratorSequence, SequenceWrapper, Sequences or Defaults.version, they can probably be deleted. That needs checking across the project. A test should pin down that mainDispatcher is non-null on a device with a main looper and that work dispatched to it runs on the main thread.